LifecycleCallbacks4 is currently typed as a WatchLifecycleObserver and exposes start/stop under the observer's names. It should be usable wherever fragment-style callbacks are expected, so hosts can start and stop it through that contract. Its kind-based routing of start and stop must stay the same.

LifecycleCallbacks4 implements WatchLifecycleObserver and overrides stopObserving and startObserving. Each branches on kind: any non-zero kind calls ConfigUtils.dispatchStop or dispatchStart with this, and kind 0 takes the other branch, which probably goes through the VideoLayoutConfig owner. The class doc says a mismatched owner throws ClassCastException in onStart. Because of its type, the class can't be handed to code that expects FragmentCallbacks, which is the need. I'm switching the implemented interface to FragmentCallbacks and renaming the two overrides to dispatchStop and dispatchStart. The method bodies and the kind checks stay exactly as they are. I'm not keeping both interfaces with forwarding methods, since that would leave two entry points for the same work.

Other code changes too. Every caller of startObserving or stopObserving on this class, and anything that registers it as a WatchLifecycleObserver, has to move to the new contract. I also still need to check whether FragmentCallbacks declares onResume(LifecycleOwner) and onStart, so the existing @Override annotations keep compiling. A test should check that for both kind 0 and a non-zero kind, dispatchStart and dispatchStop reach the same targets that startObserving and stopObserving reached before.